Drawing the same circular seal object a second time gives a wrong result. The first call to draw converts the stored millimetre sizes (image width and height, border width, font sizes, star size, kerning) into pixels at 150 dpi and writes them back over the fields. It also overwrites the stored centre name with a space-padded version. A second call then treats pixel values as millimetres, so the seal grows each time and the centre text picks up extra padding. Drawing should be repeatable: the object's configuration should stay exactly as the caller set it.

In CircleDrawUtil's draw method, the block that converts millimetres to pixels assigns straight back to the instance fields. It does this for imgWidth and imgHeight, sealBorderWidth, fontSize, starSize, bottomFontSize, centerBottomKerning, centerFontSize and marginTopKerning. Each conversion multiplies by Config.IMG_DPI_VALUE and divides by Config.PIXEL_RATIO_VALUE. The comment beside it already admits the problem: the values read on entry must still be millimetres. That only holds on the first call. A second call scales a 236-pixel width up again, and the fonts grow the same way. Further down, centerName is overwritten with the StringBuilder result that has spaces inserted, so each later call pads an already padded name.

The cause is that pixel values are stored in the fields at all. One option is to convert the fields back at the end of draw. Another is to store the pixel values in separate fields. Both keep extra state, and both break if the method throws partway through. The cleaner choice is to declare method locals with the same names and compute them from this.field. The rest of the method body keeps reading the short names, now resolved to the locals, so the drawing code below does not have to change.

The types need care. The width and height become int locals, because BufferedImage takes ints. The converted values get float locals. Font sizes keep the (int) cast inside the expression, so they are still truncated to whole pixels even though the local holds a float. That keeps the rendering identical to today, where 6.5 mm becomes 38 px. Border, star and kerning values stay fractional as before. For centerName, the local should read this.centerName where the padding loop starts. I still need to check that the loop reads the field and not something the new local would shadow awkwardly. The stale comment about fields needing to hold millimetres on entry should be replaced with one saying the fields keep millimetres for a second draw.

The sibling classes have the same pattern and should get the same treatment, so that the behaviour is consistent: RoundSealDrawUtil, OvalSealDrawUtil and OvalSealDrawUtil_bak. The oval classes also rewrite companyName for bracket substitution. That rewrite needs a local, plus a separately named result for the placeholder-marked string, so the field stays untouched. The OvalSealDrawUtil field javadoc that says draw overwrites the fields must be corrected too. Other subclasses of SealDraw probably deserve a look for the same habit.

A test should build one CircleDrawUtil, call draw twice, and assert that both images have the same dimensions and pixel content. It should also check that the fields (imgWidth, fontSize, centerName and the rest) are unchanged after the calls. A first-call comparison against current output would confirm that the int truncation of font sizes is preserved.